Some drawing code expects to clamp a float into a range through the Nonogram challenger's result-screen holder class, but that class has no such helper, so those calls cannot resolve. Add it there, behaving exactly like Kotlin's float coerceIn, so clamped values match the standard library.

Today KillerFormatter only builds the Nonogram challenger's result screen: it gathers the string resources and hands everything to PuzzleSupport.challengeResultContent. It has no range utilities. Other code still expects a static float clamp on this class, and the reason it is expected here and not somewhere more obvious is unclear to me. I am adding it rather than rewriting those callers. A separate FloatRanges holder is also being added with the same call, so both routes reach the same stdlib function.

I delegate to RangesKt.coerceIn instead of writing Math.max and Math.min by hand. The stdlib version throws IllegalArgumentException when min is greater than max, and a hand-written clamp would quietly return something instead. Delegating keeps that behaviour and keeps NaN handling the same as the stdlib's. A test should check three things: a value below min returns min, a value above max returns max, and a value inside the range is returned unchanged. It should also check that an inverted range throws. The existing result-screen method stays as it is.